The upgrade-request test for picked versions and devices (J81, J83) opens the area picker and taps through it, but nothing checks that the picker actually hides the form beneath it. A see-through picker would let the form show through and still pass the test. The test should fail whenever the open pop-up is not fully opaque.

FirmRun already finds the pop-up roots through popups() and reads their texts with popupTexts(), but it has no way to tell what the pop-ups look like. Text checks can confirm that "华东大区" is shown. They cannot tell whether the picker's background covers the form. To learn that, I have to render each pop-up root into an ARGB_8888 bitmap with View.draw and check that every pixel has alpha 0xFF. Any pixel below that means something underneath could show through. Comparing against the screen behind would be more fragile, while an alpha check on the pop-up alone answers the question directly. If there are no pop-ups, the helper returns true, so callers should first confirm the picker is open, for example with shows("华东大区").

Drawing only produces real pixels under Robolectric's native graphics mode. The test therefore needs @GraphicsMode(NATIVE), and I'll add a comment saying why. Roots with zero width or height would make createBitmap throw, so the helper should only be called once layout is done. The test then asserts popupsOpaque() with trace() as the message, right after the picker opens and before tapping through it.